The view binding classes for the Pakistan transfer bank list item and several sibling layouts locate their child views through a helper called `fr.m(id, rootView)`. The name gives no hint of what it does, and its argument order is unusual. These bindings should use the standard view binding child-lookup call so they read like ordinary view binding code and are easier to maintain.

Right now `bind` in PakistanTransferBankListItemBinding sets `id` before each lookup. It then calls `fr.m(id, rootView)` for iv_arrow, iv_bank_logo and tv_bank_name, casts the result, and breaks out of the `missingId` block on the first null. That way `id` names the view that was missing. The helper is probably just a child lookup by id, but its name says nothing. I want to swap it for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That call takes the root view first and the id second, so I have to reverse the arguments at each call site, not just rename the call.

I'll leave the rest of the structure alone: the ordering of lookups, the casts, the null checks and the break. The existing comments about field order and stopping at the first null remain accurate. The `unnamed.fr` import is replaced by the ViewBindings import. The same swap applies to the other binding classes, including the one that assigns a plain `View` with no cast. Before I drop `fr`, I still need to check whether anything else calls it. A test should confirm that binding a complete layout gives non-null fields. It should also confirm that leaving out each of the views makes the error report that view's id.